NameValueDocument no longer matches the regenerated XMLBeans type system. Its schema type handle no longer resolves against the shared compiled resource, so loading the interface fails. It needs to bind to the current type system again so documents can be built and parsed.

NameValueDocument.type is set once, when the interface loads. It looks up the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader and then resolves the handle "namevalue071adoctype". The doc comment says this handle must match the generated resource exactly. The schema has been regenerated under the same system name, and the handle suffixes appear to have changed with it. The old handle probably no longer resolves, so initialising the class breaks NameValueDocument and everything that uses its type.

The fix is narrow. I keep the type-system name and change only the handle, to "namevalueb541doctype". The sibling interfaces, including NameDocument, NameType, LotDocument and the others, need the same kind of handle update in the same pass, or they fail in the same way. A test should load NameValueDocument and check that its type is non-null and resolves to the expected document element. A parse round-trip through the Factory would pin this down further.